The callback that runs after a user confirms disabling a reminder is hard to follow. It starts the disable job and schedules a refresh through helpers with unclear names such as c1.a_2.z, a7.t.Q, hg.k0_2 and tasks.DelayedRefresh. It should read as plain coroutine and Handler usage, in line with the sibling delete callbacks, so maintainers can see what runs where without tracing opaque helpers. Behaviour should stay the same.

Today RefreshAfterDelayLambda reads the view model from the fragment. It passes a7.t.Q(viewModel) and hg.k0_2.b to c1.a_2.z, along with a bare 0, a DisableMedJob built with a trailing null, and a mask-like 2. It then posts a DelayedRefresh(3, fragment) to the main looper 100 ms later. The intent is probably "launch in viewModelScope on the IO dispatcher with default start", but none of those names say so. The sibling callbacks, such as MedicinesReloadAction and MedicineDeleteAction, are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and to IndexedRunnable. I want this file to match them so the pattern is consistent.

I will call launch directly with those arguments. The block passes the continuation to DisableMedJob's execute, and DisableMedJob is built from the view model and reminder id only. That means DisableMedJob's constructor and its execute entry point have to exist in that form, and I need to check this. The posted runnable becomes IndexedRunnable(3, fragment). Its case 3 must still do what DelayedRefresh did for the reminders fragment, and that needs a look too. The 100 ms delay and the non-waiting refresh are unchanged here and deserve their own follow-up. A test should pin down three things: that the job runs in the view model's scope on IO with the right reminder id, that exactly one runnable is posted at 100 ms for this fragment, and that invoke returns Unit.